The chat attach view keeps its parent ChatActivity in a field called baseFragment, and its onDestroy comment talks about a "fragment". That misleads readers: the field holds a ChatActivity, not a fragment. Give the field a name that says what it holds, so init and onDestroy read correctly.

Right now ChatAttachView stores the ChatActivity passed to init(ChatActivity parent) in a field named baseFragment. onDestroy unregisters the view from CallbackCenter and nulls that field, and its comment speaks of dropping "the fragment reference". The type is ChatActivity, so the name and the comment point at the wrong kind of object. The plan is a pure rename to chatActivity. I'm keeping the type, the init assignment and the nulling in onDestroy exactly as they are, and rewording the comment to name chatActivity. I considered a general name like parent, but naming the field after its type makes the ownership clearer.

This fits a wider naming cleanup. Other misnamed identifiers get the same treatment: the parameters of setOriginVoice and setHasIcon, and a colour local in GroupAdapter. The field is private, so any references elsewhere in this class still need a search before I rename it. Behaviour must not change: init must still store the activity, and onDestroy must still clear it after unregistering.